Hair dye unpacking goes through its own zip helper, while downloaded makeup materials are unpacked through a separate one. Two paths for the same job can drift apart: different handling of bad archives and different results for the same zip. Asset-bundled hair dyes should be unpacked the same way as makeup materials, so that behaviour is consistent.

Today HairDyeManager copies a dye's zip from assets with b_2.a into baseHairDyePath plus ".zip". It then calls ZipUtils.unzip to unpack it into baseHairDyePath. If either step returns false, it logs an error and returns null. The makeup download path in MakeUpResourceManager is moving to MaterialUtils.unzip at the same time. Switching hair dye to MaterialUtils.unzip gives both features one archive routine. The other option is to keep ZipUtils and fix it in parallel, which only keeps the duplication alive.

The call must stay a boolean-returning unzip(zipPath, targetDir), so the existing failure branch and log message still work unchanged. I need to check that MaterialUtils.unzip fits that signature. I also need to check whether it clears or overwrites a partly filled target folder the way ZipUtils did. Another thing to check is whether it deletes the source zip, because this code does not delete it itself. A test should cover two cases. A good asset zip should unpack and yield a non-null param. A corrupt zip should make the unzip call return false, which hits the log-and-null path. After that I can see whether any callers of ZipUtils remain.